The preview dialog's code is hard to read because several local variables have meaningless names. In the click handler, the view id is held in a variable called `n2`. The ad-layout choice and the data-event command code also reuse `n2`. The share, download and continue-icon views are called `textView`, `textView2` and `imageView`. Anyone changing the button handling or the layout setup has to work out what each one holds. Please give these locals descriptive names so the dialog is easier to maintain. The dialog's behaviour must stay exactly the same.

The dialog has three places where a local called `n2` holds three unrelated things. In `onClick` it is the clicked view's id, compared against `R.id.preview_continue`, `preview_restart`, `preview_share`, `preview_download`, `preview_delete`, `preview_watermark` and `close`. In the setup code it is the native ad layout resource, chosen by `PackageUtils.isRussia` and passed to `AdManager.showNative2`. In `onDataConsumer` it is the command from `DataResponseEvent.getCmd()`, where 4 saves without sharing and 5 saves with sharing. Nothing about the name tells a reader which of these it is.

The setup code has the same problem with its views. `textView` is the share button, `textView2` is the download button and `imageView` is the continue icon. The only way to know that is to trace each back to its `findViewById` call. Later two of those names are used far from their lookup, in the branch that shows `continueView` and hides share and download, so the hiding step is hard to read. `continueView` already has a good name, and the others should match it.

I'll rename them by what they hold: `id` in `onClick`, `layoutId` for the ad layout, and `cmd` for the event command. The views become `shareView`, `downloadView` and `continueIcon`. I considered pulling the command values 4 and 5 into named constants and replacing the raw visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. Both would help readability, but they go beyond a pure rename, and the request is for behaviour to stay exactly the same. So I'll limit this pass to local names and not touch literals or control flow.

Scope needs a quick check. All of these are method locals, so renaming them cannot affect other classes. Since no other file changes, nothing outside needs updating. Inside each method I need every use renamed, including `n2` in the `else if (n2 != R.id.preview_watermark)` branch and the nested `close` check. I also have to be sure `id` doesn't shadow a field or clash with another local in `onClick`. The setup code already uses `continueView` and `adLayout`, and the new names don't clash with those.

The anonymous `PermissionCallback` in the download branch is declared inside the same `onClick` scope. I should check whether it refers to the old local. As far as I can tell it doesn't depend on the id value, but I'll make sure it still compiles. The setup code also calls `findViewById(R.id.preview_download)` and `findViewById(R.id.preview_share)` again to attach listeners instead of using the looked-up views. That is redundant, but changing it is not a rename, so I'll leave it.

Since nothing changes at runtime, the useful tests are the existing behaviour checks. Clicking each button should still go to the same action: continue starts the activity with request code 1111 and the `itemId` extra, restart and delete open their confirm dialogs, and close dismisses the dialog. In the continue-only mode, share and download should still be hidden and continue shown. The ad slot should still pick the Yandex layout when `isRussia` is set and hide itself for premium users. A `DataResponseEvent` with command 4 should save without sharing, and one with command 5 should save and share. If those checks pass unchanged, the rename did its job.